Pressing the reassociate button while Wi-Fi is switched on but not connected never triggers a reconnect; it pings instead. A custom ping target that cannot be resolved probably crashes the IP info display rather than reporting "Ping target: false". Also, when a stale tool instance is garbage-collected it tears down the shared notification, service and instance that the current one still uses. All three should behave sensibly.

In sendPingOrReconnect the reconnect branch needs isWifiEnabled() and getWifiState() <= WIFI_STATE_DISABLED together. Once Wi-Fi is enabled, its state is never at or below DISABLED, so that branch is dead code. What I actually mean is "radio on but not associated". The wifi state constants cannot express that, so I ask connectivityManager for the TYPE_WIFI NetworkInfo and reconnect when isConnected() is false. The test should click the button with Wi-Fi on but disconnected and expect "reconnect()" in the log. With Wi-Fi off, the click should add no log line.

In the ping code, inetAddress can be null, probably when the custom ping address fails to resolve. Then isReachable throws a NullPointerException, which the UnknownHostException and IOException catches do not handle. I guard it so the result is simply false. A test should set a bad custom address such as "[x]" and check the info text ends with "Ping target: false" plus the gateway hint.

finalize() calls instanceClose() unconditionally, so a replaced instance closes the live one's state. I close only when connectionAssociateTool == this. The test should finalize an old tool, still see the same current instance, and find no stopped service. Because the instance can then be null, SettingActivity.onPause needs a null check, as onStop reportedly already has.